When the device language changes, the locale broadcast receiver is supposed to schedule the dictionaries' sync under the unique work name "SyncWorkName", so the data is refreshed in the new language. Today it reaches the application context and WorkManager through helper types that do not match the app's real Hilt application component or the androidx WorkManager API. As a result, the receiver cannot run as the manifest registers it. A locale change should enqueue exactly one unique sync that keeps any already pending run. Any other broadcast, such as a time zone change, should schedule nothing.

The receiver lazily initialises itself inside onReceive through initSyncManager, using double-checked locking on a volatile initialized flag. It resolves the Application through ApplicationResolver and requires it to be a GeneratedComponentProvider, throwing an IllegalArgumentException otherwise. It then casts the component through AppEntryPoint and ComponentManager to read contextModule.context, and wraps that context in a new SyncManager(applicationContext, 1). On LOCALE_CHANGED, the only thing it reads from SyncManager is its context. It passes that to WorkManagerFacade.getInstance(...).enqueueUnique("SyncWorkName", 2, SyncRequestFactory.create()).

The problem is that none of these helpers are how the app is actually wired. The application is a Hilt app, so the lookup should go through Hilt's Contexts.getApplication and GeneratedComponentManager.generatedComponent(). The component is the app's AppComponent, and the context comes from ApplicationContextModule_ProvideContextFactory.provideContext on its contextModule. Scheduling should use androidx WorkManager.enqueueUniqueWork, with the request built by SyncWorkFactory. The bare integer 2 for the policy is opaque. I want ExistingWorkPolicy.KEEP, so a second language change while a sync is still pending does not restart it.

I could build a sync-manager object just to hold a context, but it is worth nothing here. The receiver only ever reads the context back out of it, and the extra 1 argument is unused by this code. So I replace the syncManager field with a plain Context field, syncContext, and document it as the application context the work is enqueued with. The lock, the volatile flag and the ordering stay as they are. The flag is set only after syncContext is assigned, so a thread that sees it true skips the lock and still sees the context. I keep the Hilt error message unchanged and keep Intrinsics.checkNotNull on the provided context. The method name initSyncManager can stay, and the comments that mention the field move to syncContext. The unused Guards import goes.

Edge cases: a null intent or a null action still fails the equals check and does nothing. Initialisation still happens before the action check, so even unrelated broadcasts trigger the Hilt lookup. That is harmless, but a non-Hilt application would still throw there. I still need to confirm that AppComponent exposes contextModule in a way this class can reach, and that SyncWorkFactory.create() returns a OneTimeWorkRequest.

A Robolectric test should send broadcasts through the real application, with WorkManager initialised through androidx-startup's InitializationProvider. After a time zone change, the unique work "SyncWorkName" must be empty. After a locale change, exactly one WorkInfo must exist. Ending the session on a language change is probably the job of a separate receiver for the same broadcast. The test can assert that alongside the sync, but I should check which class owns it rather than assume this one does.